The device settings page, its presenter, and the cloud and local dispatchers that report results to the page no longer fit the contract they share. The contract declares a broad set of generic "show…" and presenter methods that the page does not implement and the presenter and dispatchers do not call. The names they actually use are missing, so the settings screen cannot be built or wired together. The contract should match what the settings page provides and what its collaborators call, so that every existing call site keeps its meaning. This matters because the settings screen is a core device page.

Today the contract's View is a grab bag of generic calls: showFunctionState(pos, state), showToggle, showToggleLevel, showDualToggle, showOptionPair, showIdList, startActivityForResult2, getActivity, and many more. The Presenter is just as generic, with bindContext, initView, applyFunctions, countItems, verifyPassword, saveFillLight, openPage, start/stop play and record, and Wi-Fi scan and connect. Comments try to explain what each one carries. Nothing ties these names to the settings screen.

The problem is that the three parties disagree about names. The page implements calls named for what it does, such as setSubscribeSwitchSelected, onWifiResult, onFillLightConfig, closePage and startPage. The presenter reports through names like setAlarmSwitchChecked, onDeviceDeleted and onLightConfigLoaded. The dispatchers still use the older short names: showSwitchText, showToggleText, showDualToggle, showVersion and showUpgradeCheck. In the same way, the page asks the presenter to do things like loadShareState or switchOn, while the presenter implements checkShareState and setSubscribe. No single rename can satisfy all three.

I will make the View's abstract methods exactly the page's own methods. Each name the presenter and dispatchers use becomes a default method that forwards to the page call with the same meaning. For example, showSwitchText forwards to the share result, showToggleText to the Wi-Fi result, showToggleLevel to sensitivity, and startActivity to startPage. The Presenter gets the same treatment: its abstract members are what the presenter implements, and the page's requests are defaults forwarding to them. Renaming call sites across the page, presenter and dispatchers is the alternative the code suggests. It would touch far more code and raise the risk of crossing two meanings, so I keep every caller as it is and put all the mapping in one file.

A few defaults need more than a plain forward. setLightConfigEditable and showLoading do nothing, because the page has no matching state to show. switchOn and switchOff ignore their Context and call setSubscribe with true or false. loadDeviceConfig takes the app context from ProviderManager's app provider. It queries the cloud light config when the device is non-null and its id is at least 1000000, otherwise the local light config, and then always calls updateLightConfigEditable. hasAuthority returns false for a null device and true when there is no cloud device or its shared flag is not 1. Two mappings read oddly and need a look against their callers before I rely on them: getChannelNum returns getStatus, and openMotionDetectPage maps to hideSensitivity.

Other code has to move with this. The cloud service interface probably needs the members its callers use. The main-module provider interface needs its helpers. The device provider needs its route path and the account-provider call it now uses. I also have to confirm that the page really implements every abstract View method and the presenter every abstract Presenter method, with matching signatures.

Tests should check that each default forwards to the intended abstract method with its arguments unchanged, especially the pairs where the names differ most, such as showSwitchPair going to the LED indicator and showOptionText going to the bell config. loadDeviceConfig should be exercised at ids 999999 and 1000000 and with a null device, and in each case updateLightConfigEditable must still be called. hasAuthority should be covered for a null device, no cloud device, a shared flag of 1 and any other flag value.